The headline banner in the Kuqun chat room reports its click and exposure statistics under events that no longer match the agreed tracking scheme. Analytics needs these two actions to arrive as the headline-message click and headline-message exposure events, so that dashboards count them correctly. The trace payload should stay as it is.

Right now `KuqunHeadlineDelegate` reports two events. When the headline view is clicked, it logs through `DataCollector`, reports an `EasyTraceTask` built from `KuqunEasyTraceEvents.HEADLINE_CLICK`, and then opens `HeadlineDialog` with `currentInfo`. In `showWithAnimation`, it binds the info and reports `KuqunEasyTraceEvents.HEADLINE_SHOW` before the animation starts. Both calls set svar1 from `getTraceSvar()`. The problem is the event identifiers, not the payload. The tracking definitions have moved to the headline-message click and exposure entries, so these call sites have to point at those.

I plan to swap only the event constants at these two sites. I keep `setSvar1(getTraceSvar())` and the point at which each report fires, so exposure still fires once per `showWithAnimation` call whether `fromType` is 2 or not. The new names go into `KuqunEasyTraceEvents` alongside the others. I still need to check whether anything else references the old `HEADLINE_CLICK` and `HEADLINE_SHOW` before retiring them. A test should confirm that a click reports the click event and that showing reports the exposure event, each carrying the same svar1 as before.